The storage-permission code relies on bare magic numbers: the request code 0, message 301, and raw SDK levels 23, 24 and 30, sometimes paired with the matching named constant in the same condition. Callers duplicate these literals, so they can silently drift apart. The permission flow should refer to single shared definitions and readable version names, with behaviour unchanged.

Android11PermissionsUtils already declares REQUEST_CODE_STORAGE = 0 and MSG_ACCESS_REFUSED = 301, but both are private. So PDFListActivity compares requestCode == 0 in onRequestPermissionsResult and handles case 301 in its handler. The utility's own SDK checks, getAndroid11_allaccessfiles_permission and isAndroid11, use a literal 30. Elsewhere, conditions such as SDK_INT < 30 && SDK_INT < VERSION_CODES.R check the same thing twice. I'll drop private from the two constants so they become package-visible, which is probably enough because the activities appear to share the utility's package. I also want 30 to read as Build.VERSION_CODES.R. I prefer this to making them public or keeping a copy in each activity, because it gives one source of truth with the narrowest access that compiles.

In the activity I'll switch to the shared constants, including in the switch case. That works because a static final int initialised with a literal is a compile-time constant. I'll also collapse the redundant double checks into one named comparison each. In PDFViewActivity the 24 literals become VERSION_CODES.N. Every comparison keeps its operator and value, so behaviour should stay identical. A test should pin down that the 0 and 301 values are unchanged. It should also confirm the refused path still shows android11_relativelayout, and that the grant path still runs on pre-R and M-and-up devices.